The home feed can crash or misbehave when paging in more items: the list backing the adapter changes off the main thread, and the notify is delayed, so the RecyclerView's count can disagree with its data. Also, the YouTube broadcast receiver is never unregistered when the fragment goes to the background. Loading more should update the feed consistently, and the receiver should stop firing once the fragment is no longer in the foreground.

Right now the load-more path captures `currentSize` and calls `items.addAll(temp)` on the background dispatcher. Only afterwards does it switch to `Dispatchers.Main`, and even then it posts `notifyItemRangeInserted` to the recyclerview instead of calling it directly. That leaves a window where the adapter's backing list has grown but RecyclerView hasn't been told. A layout pass in that window can trip its inconsistency check. It also means two overlapping loads could compute the wrong start position. I'll move both the size capture and the append inside the `withContext(Dispatchers.Main)` block and notify immediately. Mutation and notification then happen together on the main thread. The existing comment about capturing the size before appending still holds.

Separately, in the lifecycle callback where playback is paused and fullscreen is exited, I'll unregister `youTubeReceiver` from `LocalBroadcastManager`. I still need to check where it gets registered, so that registration and unregistration stay paired. A test should page in rows repeatedly and confirm there's no inconsistency crash and that insert positions start at the old end.